When a player signs in and a saved record already exists on the server, that record is copied into the local database, but the main screen keeps showing and pushing the old cached values. It can then overwrite the restored progress. After sign-in, the main screen should follow the server copy.

In Buy_the_power, when the snapshot for the player's id exists, it is read into a Database_information and applied with dataBase.update_all. The main screen, though, pushes the values it keeps in Pref: coins, points, the four cycle counts, daily and permanent tries, and help tools. None of those are touched by the server copy. So when the player presses back, MainActivity shows the stale Pref numbers and writes them over what was just restored. I'll add one static helper in Pref that mirrors every field MainActivity pushes. I'll call it right after update_all, so the two stores agree. Each value goes through the existing per-field updaters as a String, the same way they're used elsewhere.

A test should sign in against a known server record. It should return to the main screen with back, and check that the displayed and stored values match the server. It should then start the app on a later day and check that the daily reward adds to the server figure without a write loop on coins.